Several fragments hold a cached reference to their hosting activity in a field with an unclear numbered name, such as context2 in ChatListFragment, context9 in IncomeFragment2, context6 in MemberCardRecordFragment and activity11 in HotItemListFragment. The number carries no meaning, and it makes it hard to tell whether the field is the host activity or some other context. Reviewers and new maintainers have to trace the assignment to find out. The aim is one clear, consistent name for this field in every fragment, with no change at all in behavior.

In ChatListFragment, onCreateView assigns getActivity() to a private Context field named context2. That field is then used in these places where the fragment needs a context: building the D1_ChatListAdapter from the cached list, the SwipeFooterView, the GlideScrollListener, the AsyncRequestTask with event 10219 and its ChatMessageSync.syncMessagesByPage call, and the intent that opens D2_SearchMessageCustomerActivity. The value really is the host activity. The name doesn't say so, and the trailing "2" suggests a second context that doesn't exist. The sibling fragments follow the same pattern with other arbitrary numbers.

I'll rename the field to hostContext wherever it is typed as Context. In HotItemListFragment, where the field is typed as Activity, I'll use hostActivity, so the name still matches the type. Another option would be to drop the field and call getActivity() or requireContext() at each use. That would change behavior, though. Some of these uses run inside request tasks whose callbacks may fire after the fragment detaches, and at that point getActivity() returns null while the cached field still holds the reference. Keeping the field and changing only its name keeps this a pure rename with no change in lifecycle behavior.

The edge cases are about completeness, not logic. Every read has to move over, including the ones inside anonymous inner classes such as the AsyncRequestTask subclass and the click listener. Those capture the field through the outer instance, so a missed reference becomes a compile error rather than a silent fault. The assignment also stays where it is in each fragment: onCreateView for ChatListFragment, onCreate for IncomeFragment2. I also need to make sure no subclass or reflection-based code reads these private fields by name. Since they are private, that is unlikely, but other fragments in the project with similar numbered fields probably need the same rename and are worth a look.

No new behavior needs a test. What a check should pin down is that the project compiles, and that each affected screen still opens and loads: the chat list pages, the search tap, income navigation, member card records and the hot item list. Together these show the renamed field is still set before its first use.